Binding a ViewPager to BottomNavigationViewEx a second time, or rebinding after a change, makes the pager-sync listener wrap the previous pager-sync listener instead of the user's own callback. Selection handling then stacks, and a stale pager may still be driven. Rebinding should keep only the user's original callback as the delegate.

When a pager is bound, the method reads the currently installed listener through getOnNavigationItemSelectedListener() and hands it to a new PagerSelectionListener as its delegate. On the first bind that is the caller's callback. On a later bind, though, the installed listener is the PagerSelectionListener from the earlier bind. The new one delegates to it, so each rebind adds another layer. An old layer still holds its old viewPager and probably calls setCurrentItem on it. The fix is to reuse the existing wrapper's delegate when navigationListener is already set, and to fall back to the installed listener only when it is null.

This only works if navigationListener is reliably cleared. The null-pager branch resets viewPager and removes the super listener, but it leaves navigationListener in place. That would let a later bind pull a delegate the caller already dropped, so I clear it there too. If some other path installs a listener directly while a pager wrapper exists, navigationListener could go stale. I still need to check how setOnNavigationItemSelectedListener is overridden in this class. A test should bind twice and check that one selection calls the user callback once and changes only the current pager. It should also unbind, bind again, and check that the cleared callback is not revived.